The code that pulls a version out of a module jar path uses index variables whose names say nothing about what they mark, which makes its bounds check hard to follow. Also, getFeatureJars spells out the "features" directory name as a bare string instead of sharing the class's single definition. Tidy both without changing behaviour.

The version extraction takes the position just after the last '_', the position of the last '.', and the start of the file name (one past the last '/' or File.separatorChar), then returns the text between the first two only when the '_' sits inside the file name and the '.' comes after it. The logic is right, but the names index1, index2 and nameIndex make the condition read as arithmetic rather than "version start after name start, version end after version start". I rename them to versionStart, versionEnd and nameStart and leave the comparisons and substring bounds exactly as they are, so "/my_dir/a.jar" still yields null and "/m/com.bea.cie.paf-impl_1.2.0.jar" still yields "1.2.0".

In getFeatureJars I pass FEATURES_DIR to getJars instead of the literal "features". I still need to confirm that this constant is declared in the class and holds exactly "features"; otherwise the directory scanned would change. Nothing else should move. A test should pin the two path examples above plus a path with no '_' at all and one whose last '.' precedes the '_', and check that getFeatureJars still finds jars under the same subdirectory.